When a user logs in while a film detail screen is open, the detail page gets built again. The old web view stays in the container next to the new one, so the page stacks up. After a login the detail should hold exactly one fresh page.

Each login screen posts a LoginChangeEvent, and the open film detail answers it by rebuilding its page. In WebHelper, building a page adds mWebView to the root returned by getWebRootView() but never clears what that root already holds. When the same container is answered a second time, a stale WebView is left there and the new one is appended after it. The fix belongs where the web view is attached, not in the detail's event handler. I'll remove any existing WebView children from the root before adding the new one. Going backwards over the children keeps the indexes stable while removing, and only WebView instances are removed, so other children of the root stay put.

The test logs in, opens detail "1", and waits for tab 0's scroll_view to hold a web view. It then posts LoginChangeEvent(true) and waits until the web view differs from the first. Finally it asserts the container has exactly one child, which pins both the rebuild and the replacement.